The bus search screen's generated binding no longer compiles because the activity's view model accessor now probably returns a more general type than BusSearchViewModel. The search button's click handler must build again and keep behaving as before, so the app can be built.

The click handler's invoke() takes the bound BusSearchActivity, stores onClickListener.getViewModel() in a variable typed as BusSearchViewModel, and reads getSearchKeyword(). If the keyword is null, it calls showToast("请输入路线关键字"). The view model layer is being reworked alongside this: other bindings now use accessors such as cityName, finishState, getCurrentLine and getLoading. So getViewModel() probably now returns a base view model type, and assigning it to the BusSearchViewModel variable no longer compiles.

I could instead make BusSearchActivity override getViewModel with a narrower return type. That would change the activity and its base class for one call site. A cast inside the handler keeps the fix local, and the rest of the handler stays the same, including the null-keyword toast. The risk is a ClassCastException if the activity ever holds a different view model, so I still need to check how BusSearchActivity creates it. A Robolectric test that clicks search with no keyword and expects that toast would pin the behaviour down.